When one of the files attached to an upload throws an IOException, the uploader still sends the request with only the parts added before the failure, and the caller gets no error. A failed file should make the whole upload fail. The caller should get an error message that says which exception happened, since getMessage() alone can be null or vague.

Today the loop that builds the multipart entity catches an IOException for a file, prints the stack trace, and returns mediaParted early. The comment next to it says exactly what happens: the first IOException stops the loop, and the parts already added stay in the multipart. The request is then sent as if nothing went wrong, so the server gets a partial upload and the caller is never told. The outer catch in doInBackground sets errorMsg from e.getMessage(). That can be null or lack the exception type, so even errors that do get caught give a poor message.

Inside that loop I rethrow the IOException wrapped in a RuntimeException. I don't want to change the method's signature. The wrap should probably travel up to the outer catch (Exception e), which still needs a check that it encloses this call. That catch then sets the error on serviceResponse, and I switch it to e.toString() so the class name and message both show. Files that are not found still only log a debug message and are skipped; I leave that path alone. A test should give a file that throws while being read, then check that no partial request is sent and that serviceResponse carries an error message that is not null.